Opening a compressed file through a content Uri can crash the uncompress utility. It crashes when the Uri resolves to no path, and when the file name has no extension. Both cases should report a clean failure or unpack normally, not throw.

In onFileUnCompresByUri, `data` is resolved from the Uri and then checked with startsWith("http") to reject web addresses. If the resolution yields null, that call throws a NullPointerException before the listener hears anything. I'll add a null check in front of the http test, so a null path goes to the same onUncompreFail call with UNCOMPRES_FILE_IS_EMPTY. Callers then get one consistent outcome for "nothing usable here." The debug log line before it just concatenates `data`, so it handles null without any change.

Further down, when no output path is given, the output folder is built from fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. I'll work out a base name once: the whole name if there is no dot, otherwise the part before the last dot. Both mOutputFile and mSanboxFilePath will use it, which also removes the duplicated substring. Tests should cover a null resolved path, which must trigger the empty-file failure, an extensionless name, which uses the full name as the folder, and a normal "x.zip", which is unchanged.